Adding a song to Sonos favourites has to work when the media's identifier contains an ampersand, for example "M6&7". That case has no test coverage, so a regression in how such identifiers are passed to the player could go unnoticed. It needs a test to guard it.

The MultiroomTest suite drives the explorer through the fake box model: click through "Library" into an album, long-click a track, and choose a menu entry by its label. What is missing is coverage for media keys that hold characters with special meaning in SOAP or XML payloads. An ampersand is the obvious one, since an unescaped "&" can break or truncate the request that carries the key. I seed a BoxMedia row with MediaKey "M6&7" under album "Recipes" through `box.model.t.add` and `Soap.map`, navigate to the track, and choose the SONOS-ADD-FAVORITE action.

The test should check the stored outcome, not the UI. I wait until `box.model.t.first` finds a BoxFavorite row for PLAYER whose MediaKey is exactly "M6&7". That proves the full key made the round trip without being cut at the ampersand or left escaped. No production code changes here. If the test fails, the escaping in the favourite path probably needs a look.